The "pick a row from the help list" handling is copied in three frames: the base document frame and the two frames that build a document from products or from another document. Each one pulls the rows out of the XML result, checks the selection and shows "Tem que selecionar uma linha!" when nothing is chosen. Saving and creating a document also repeat the same commit/rollback code. I want one shared version of each, so the message, the selection rule and the transaction handling can't drift apart between frames, with no change in what the user sees.

Today, when `XDocFrame` handles `ACT_SELECT` or "edit" from a help list, it pulls the "row" elements out of `xmlResult` and asks `XGui.getSelectedRow` for a single row. If there is none, it shows "Tem que selecionar uma linha!" and returns. `XDocFromProdFrame` and `XDocFromDocFrame` do nearly the same, except they call `XGui.getSelectedRows` and keep the whole array, because they act on several rows. Both subclasses also keep their own copy of the message text. Three copies of one rule is how the wording or the null handling ends up different in one place.

I'll put a protected static helper in `XDocFrame`. It takes the frame and the XML result and returns the selected rows. When nothing is selected, it shows the message and returns null. It has to return an array because the subclasses need every selected row. The base frame then takes the first element where it used to call `getSelectedRow`. I prefer this to keeping two helpers, one for a single row and one for many. One entry point means one place that decides what "no selection" means. The subclasses now just check for null and return true, and they drop their `XGui` import. `JOptionPane` is still referenced in them, but whether they use it anywhere else needs a look before I touch that import.

One edge case needs checking. The base frame used to get a single row or null from `getSelectedRow`. Now it indexes `rows[0]`. That is only correct if `XGui.getSelectedRows` returns null, never an empty array, when nothing is selected. The subclasses already relied on that null check, so it is probably the contract, but I should confirm it in `XGui`. If it can return an empty array, the helper should treat that as no selection too. Otherwise the base frame would throw instead of showing the message. The first element should also match what `getSelectedRow` picked when more than one row is selected. That is probably the top selected row, but it is worth checking.

The second piece is the transaction code. `saveDocument` and `createDocument` both copy the frame into the document and switch autocommit off. Both call `mpBizDoc.getDbDoc()`, do their work and commit. Both roll back on `SQLException`, `MpDocException` or `RuntimeException`, wrap the SQL error into `MpDocException.SQL_ERROR`, and restore autocommit in `finally`. They differ only in the middle. Save calls `mpBizDoc.saveDocument()`. Create calls `mpBizDoc.createDocument()`, then `afterDocCreated()`, then deletes the temporary document when `tmpDocId` is set. I'll move all of that into one private method that takes a flag for create or save, and keep what each public method does after the write where it is. A flag is simpler than a callback here, since there are only two cases and both live in this class.

The order inside the create branch must stay the same. `afterDocCreated` and the deletion of the temporary document have to run before the commit, so a failure in either one rolls back the new document too. `tmpDocId = null` and the `docId` update stay after the write, so they only happen on success. Save still reads `mpBizDoc.getDocId()` afterwards and checks for a negative id, as before.

Tests should cover a few things. A select with no row chosen shows the message once and leaves the help frame open, in all three frames. With several rows chosen, the subclasses get all of them and the base frame gets the first. A failure in `afterDocCreated` or in the temporary delete rolls back the created document and restores the connection's autocommit. A successful save or create commits and leaves autocommit as it was.